The offerwall controllers expose lifecycle methods named onLoadStarted and onLoadFinished, but these names fit poorly. The first sets up the SDK, and the second opens the offerwall. The methods should be renamed to say what they actually do, so that callers and maintainers are not misled.

Right now LoadingDialogController declares two abstract methods, onLoadStarted and onLoadFinished. IronSourceOfferwall and TapjoyOfferwall implement them. onLoadStarted sets the user id and, for Tapjoy, connects the SDK. onLoadFinished checks availability, shows the loading dialog and opens the offerwall. OfferwallManager passes onLoadStarted on to both providers. Its showIronSource and showTapjoy call onLoadFinished on each one, and that reads as a callback, not an action. I want to rename the pair to init and show in the abstract base, in both providers, in OfferwallManager, and at the call site in UnityPlayerActivity. OfferwallManager's own show override stays empty, just as its onLoadFinished was.

I'm renaming the methods rather than adding new ones that delegate to the old names. Aliases would keep the misleading names around, and there are only a few callers. All the callers have to change together, or the build will break. Any other caller elsewhere still needs a look. In TapjoyOfferwall I'll also give the local variable s a clearer name. Nothing changes in behaviour. A test only needs to confirm that init still connects each provider and that showIronSource and showTapjoy still open the right offerwall.